The aspect-ratio bottom sheet accepts its "ratio selected" callback only through a project-specific selection callback interface. That means Kotlin callers cannot hand it a plain two-argument lambda. The sheet should take a standard Kotlin two-argument function type for this callback, so callers can pass lambdas directly and the custom interface dependency goes away.

Right now AspectRatioBottomSheet keeps its listener in the public final field onRatioSelected, typed as SelectionCallback from the functions package. The constructor takes it as the fourth argument, after the FragmentActivity, the item list and the initial selected index. Because of that type, every caller has to build an implementation of that interface. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function2 and dropping the SelectionCallback import. This reuses the Kotlin runtime types the file already depends on (it imports Intrinsics) rather than introducing yet another interface.

The call site that currently invokes onRatioSelected, probably inside the adapter's click handling, needs a look. It must call invoke with two arguments and handle the return value expected of a Function2, instead of whatever method SelectionCallback declares. The argument order has to stay the same as before. Callers that construct the sheet in other files must be switched over too. Whether SelectionCallback is still used anywhere else also needs checking before anything is done with it. A test should confirm that tapping a ratio item invokes the function once, with the same arguments the old callback got.